Scene worlds store per-entity view state, such as the original scale under ViewState.ORG_SCALE, through an oddly named accessor pair, put2/get2. The wanted outcome is for every caller to use the plain put/get names instead, so the entity state API reads consistently and the "2" variant can eventually go away.

In this world, resetScale saves the entity's scale with put2 under ViewState.ORG_SCALE. The release action later reads it back with get2, casts it to Float and passes it to tweenScale. Why the accessors carry a "2" is unclear. The same pattern appears in BScene7, BScene3, BScene29 and the quiz world, so the rename has to cover every call site together. Switching only this file would leave the stored value and its readers mixed across the codebase. I keep the key, the cast and the 0.1f duration exactly as they are.

Before relying on put/get, I still need to confirm they store into the same per-entity map with the same semantics. That includes returning null for a missing key, which BScene3 checks. A test should show that a scale saved through put comes back unchanged through get for ORG_SCALE, so the tween back on release restores the original scale.